The interface lookup by component id in this script handler reads `InterfaceCache.interfaces`. The rest of the client reads the same per-group interface data from a different shared array. The handler should use the same array as every other reader, so it resolves the same loaded groups and sees groups that have been released.

Right now the handler pops a component id off the int stack and finds its block through `ComponentLoader.findBlock`. It then passes `InterfaceCache.interfaces[componentId >> 16]` to `ComponentOps.apply`, where the high 16 bits choose the interface group. Elsewhere the group table is being consolidated. `ObjectDefinition.init` now sizes `PendingMessage.sceneItems` from the archive's group file count, and the release paths null entries in `PendingMessage.sceneItems`. The other script handlers index that same array. If this handler keeps reading the old field, it indexes a table that `init` does not allocate and the release paths do not clear. It would probably get a null or stale group.

The fix is only to point the lookup at `PendingMessage.sceneItems[componentId >> 16]`. The block lookup, stack pop and trailing arguments all stay the same. I'm not adding a local cache or wrapper, because every sibling handler indexes the array directly. Edge cases: a released group is now null here too, as it is for the other readers. An id whose high bits exceed the array's length still throws, and that is wrapped by `ErrorReporter` as before. I still need to check that no other reference to `InterfaceCache.interfaces` remains. A test should check that after `init`, a component id such as 0x00050003 reaches `ComponentOps.apply` with the group stored at index 5 of `sceneItems`.